The offline video player crashes on open when the downloaded video's YouTube flag is missing or empty. Parsing that flag to report the watch event fails and the player never starts. Playback of such downloads should continue even when the watch event cannot be reported.

In VideoJsPlayer's setup, right after the VideoRecordViewModel is obtained, the code calls postWatchVideo with the course id, video id and Integer.parseInt(selectedModel.getYtFlag()). A null or empty flag makes parseInt throw. The rest of the setup, including resolving the saved file's parent folder and the folder named by the model id, never runs, so the screen dies before playback. I'll guard the call with AppUtils.isNullOrEmpty on the flag and skip the watch report when it is empty. The rest of the setup stays as it is.

This is a minimal guard. A non-numeric flag still throws from parseInt, and selectedModel is still used without a null check, so the existing comment should say exactly that. A test should open the player with a null flag and with an empty flag and confirm that setup reaches the file handling without calling postWatchVideo. It should also confirm that a numeric flag still posts the watch event with the parsed value.